When a stored notification's message contains commas, every reader of the comma-joined record in LocalPushReceiver has to remember that title and id sit further along than their PREFS_PARAM_* index. Today only the loop that reschedules alarms on boot or power-connect does this, with its own inline offset arithmetic. Any other place that reads a record with the plain indices would show the wrong title or parse the wrong id. Parsing a stored record should give its fields at their documented indices, so callers never have to handle commas in the message themselves.

Right now the rescheduling loop in LocalPushReceiver splits each stored value on commas. It computes `extra` as the field count minus `PREFS_PARAM_ID + 1`. It then rebuilds the message by joining the pieces from `PREFS_PARAM_MESSAGE` up to `PREFS_PARAM_TITLE + extra`, and reads title and id at their indices plus `extra`. The comment on the constants warns about the shift. That warning is the problem: the PREFS_PARAM_MESSAGE, PREFS_PARAM_TITLE and PREFS_PARAM_ID constants are only correct when the message has no comma. Every caller has to carry the same offset logic, and the same receiver exists in several places with the identical inline block.

I want one static parser on the receiver that returns an array whose slots match the PREFS_PARAM_* constants exactly. Callers can then index it directly. I'm choosing this over keeping `extra` in each caller because the rescheduling loop is probably not the only reader. The fired-alarm path and the plugin's cancel code still need a look to see whether they parse records. A shared helper lets them switch over without copying the arithmetic again. The alternative the code hints at is changing how LocalPushPlugin.setNotification writes records. That would misread records already on devices, which the constants' comment explicitly warns against.

The helper keeps the current behaviour. When there are no extra fields, it returns the split array unchanged. When there are extra fields, it copies the first eight, then overwrites message, title and id from the shifted positions. A record with fewer than eight fields still throws when a caller indexes it, and the existing try block still skips that record. `split(",", 0)` behaves exactly as before, so trailing empty pieces are still dropped. Once the loop reads through the helper, the warning about commas in the comments and class doc is no longer true for callers, so I'll reword it in each copy.

A test should cover four cases. A record with no comma in the message should come back unchanged. A message with one or more commas should come back joined with its commas intact, with title and id at indices 6 and 7. An empty message between the icon and the title should stay in place. A short record should still fail, so the loop skips it and moves on.